Sorting route stops with PlacesTbl.compareTo gives inconsistent answers. It only checks the other place's type, so an ASAP stop against a type-1 stop returns 0 one way and 1 the other way. Comparisons should agree from both sides so stop order stays stable.

PlacesTbl.compareTo puts ASAP stops first unless the other place has type 1 or 3. It reads only o.placeType and never this.placeType, and a null type counts as neither. So an ASAP type-0 stop compared with a non-ASAP type-1 stop gives 0. Swapped round, the type-1 stop returns 1 against the ASAP stop. The ordering is not antisymmetric, and a sort can place stops differently depending on which element ends up on the left.

The smallest fix matches the rule already stated in the comment. I add a guard at the top: if this.placeType is non-null and equal to 1 or 3, return 0. The existing check on o stays as it is. That makes "type 1 or 3 keeps its position" hold for either operand, and the null case is unchanged. I am not reworking the whole comparison. The test in this file should assert -1/1 for ASAP against non-ASAP when both are type 0. After setting the other place to type 1, it should assert 0 in both directions.